The product detail screen keeps the whole product on a field named currentSku, and that Product has its own field also named currentSku. This produces confusing chains such as activity.currentSku.currentSku.discount and makes the detail code hard to read. The activity field should get a name that says it holds the product detail. Every fragment and test that reads it should follow, with no change in behaviour.

Right now ProductDetailActivity declares public Product currentSku, and ProductDetailFragment fills it from product.getDetailData().product, logs it, and then calls bindProduct. bindProduct copies it into its own product field and reads the discount through activity.currentSku.currentSku.discount. The outer currentSku is the Product and the inner one is the selected SKU, so the name lies about what it holds. I'm renaming the activity field to productDetail. Renaming the Product's own currentSku would be the other choice, but that field really is the SKU, and more code probably depends on it.

This is a pure rename. bindProduct's doc comment, the fetch callback and the discount calculation in the fragment all change, along with the share code in the activity. ProductSpecFragment, ProductDescFragment, ProductSpecsFragment and ProductInfoFragment read the field too, and the comments in ProductSpecsFragment and ProductInfoFragment mention it. The tests that wait on currentSku != null, or assert it is null, need the new name as well. Other readers of the field, if any, still need a look. No logic changes, so the existing tests should pass as they are once they use productDetail.